In the education search screen, typing a query sometimes shows the wrong state. The list or the "no data" view can match the previous search instead of the current one, because the item count is checked before filtering has finished. The empty-state views should always match the result of the query just typed.

In EducationSearchActivity's onQueryTextChange, a non-empty query calls resumeRoleListAdapter.getFilter().filter(newText). It then posts a Runnable with a 5 ms delay, and that Runnable reads getItemCount() to switch lvList and tvNoData. The existing comment already admits the weakness. Filtering runs asynchronously, so a slower filter can publish after the Runnable has run, and the visibility then reflects the previous count. Making the delay longer only narrows the race and adds lag.

The Filter API already takes a listener through filter(CharSequence, FilterListener). It calls onFilterComplete once the results are published. I'll move the existing visibility body into that callback unchanged and drop the Handler post, adding the android.widget.Filter import. The same 5 ms pattern is in SpecializationSearchActivity, ClientListActivity, ResumeRequirementActivity, InvitedUsersActivity, ResumeUniversityActivity and probably others, so I'll convert them all. The empty-query branch stays as it is. A test should type a query that leaves no matches and check that tvNoData shows only after the filter completes, then type one that does match and check that lvList returns.